Announcement rows (type 1) in the message list and the home message list crash when the server sends a font_color that is empty or not a colour Android understands, such as "red1". One bad field should not bring down the list. Such rows should still render, and the title and content should simply keep their default colours.

Today both MessageAdapter and MessageHomeAdapter pass bean.getFont_color() straight to Color.parseColor for type-1 items and apply the result to tv_title and tv_content. parseColor throws IllegalArgumentException on any non-empty string it does not recognise, and an empty string makes it throw StringIndexOutOfBoundsException instead. The existing comments even admit this. The data comes from the server, so a malformed value crashes row binding. The default colours are already set on these views earlier in the bind, so the right fallback is to do nothing when the value cannot be used. I skip the value when TextUtils.isEmpty returns true. Otherwise I wrap the parse in a try/catch of IllegalArgumentException and ignore the failure. I could instead validate the string with a regex, but that would copy parseColor's rules and drift from them. Catching the exception keeps parseColor as the only authority, and named colours still work. A null font_color is covered by the isEmpty check.

Both adapters need the same edit. Tests should add an unrecognised value ("red1") to the MessageAdapter data and an empty value to the MessageHomeAdapter data. They should assert that the title colour stays color_black_01, and that existing rows and valid colours are unaffected.